The download tests keep a reference to the comic screen inside a small nested holder class in the download test. The volume-list test then has to reach across into that class to store the screen it just opened. This makes the volume-list test depend on the download test for state it creates itself. The screen reference should belong to the test that opens it, so each test reads plainly.

Today `VolumeListTest.volumes()` builds the comic activity with `comicWithTab(1)` and writes it into `DownloadTest.Activity_ComicTabs.comic`. The download test then reads that field in three places. It calls the holder's `downloads()` helper, which clicks `myTab.arrSmallLL.get(2)`. It uses the field to look up the "localvolumelist" child. And `Host.layout` takes it before the long-click on the list row. The holder's name suggests an activity class, but it is only a test-side static field plus one tiny method. The cause of the awkwardness is that the state lives in the consumer rather than in the producer.

I'll move the field to `VolumeListTest` as a static `Activity_Comic comic`, importing the activity type there. `volumes()` assigns it, and the download test reads `VolumeListTest.comic` directly. I'll also inline the tab click instead of keeping a one-line wrapper. The field is still static shared state. It stays valid only if `volumes()` runs before the download helpers use it, which is the order the download flow already follows. No new assertions are needed. The existing download and long-click-while-downloading checks should keep passing unchanged, including the "请先暂停下载" toast.